Colours in the button styles are written as negative decimal integers such as -3394762 and -2960696, so nobody can tell what colour they are or compare them with a design palette. The colours should be readable as ARGB hex values across the UI style code, with no visible change to how anything renders.

Right now `whiteStyle` passes -1, `accentStyle` passes -3394762, and `buildCardStyle` sets the card colour through `cb.a.a(Integer.valueOf(-2960696))`. These are packed ARGB ints printed as signed decimals, which hides the alpha and RGB channels. I'll write them as 0xFFFFFFFF, 0xFFCC3336 and 0xFFD2D2C8. In Java a hex literal with the top bit set is still an int, and these have the same bit patterns: 0xCC3336 is 13382454, and 16777216 minus that is 3394762. So the values stay exactly the same. I considered a shared colour-constants class, but that adds indirection for a purely cosmetic cleanup. Inline hex literals keep each value next to its use.

Dropping `Integer.valueOf` depends on autoboxing producing the same Integer argument, so overload resolution on `cb.a.a` needs a check to confirm it still picks the same method. The same conversion applies to `Styles`, `TextStyles` and the splash gradient, where `Float.valueOf` wrappers can go the same way. A test only needs to pin down that each resolved style colour equals its old decimal value.